The sync scheduler is hard to read and review. It uses bare magic numbers: capability codes 12 and 16 in the network request, API level 28 in the version check, and a literal 900000L for the periodic interval. Comments have to explain what each number means. The local variable names are clumsy too. I want the scheduler to say what it means through named platform and WorkManager constants and clearer names. Its behaviour must not change: the same network requirements, the same version cutoff, the same 15-minute period and the same unique-work policies.

Right now getOnline builds a NetworkRequest with addCapability(12).addCapability(16) when SDK_INT is at least 28. It passes that to setRequiredNetworkRequest together with NetworkType.CONNECTED. Below 28 it falls back to the plain network type. The doc comment on getOnline names "capabilities 12 and 16" and counts on the reader to know these are internet and validated. The schedule method hard-codes 900000L milliseconds and explains in a comment that this is 15 minutes, the shortest period WorkManager allows. The retry and immediate-sync paths hold their request in a local called oneTimeWorkRequestOneTime, which says the same thing twice.

The problem is readability, not behaviour. A reviewer can't check that 12 and 16 are the right capabilities, or that 28 is Pie, without looking them up. The interval literal could drift from the library's real minimum with nothing to flag it. So I'll use the named constants the platform already provides. Those are NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, Build.VERSION_CODES.P, and PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. These are compile-time constants with the same values, so the generated requests stay identical. I'll also rename the local to oneTimeWork, and drop the numeric capability codes from the doc comment, since the code now says it directly. The comment in schedule that spells out 900,000 ms stays; it still describes the effective value.

One alternative the code suggests is a private constant of my own for the interval, or a small helper that builds the request. I'd rather use the library's own names. A local constant would still be a number someone has to keep in sync, and a helper adds indirection for a two-capability request. Keeping the explicit TimeUnit.MILLISECONDS argument matches the unit of MIN_PERIODIC_INTERVAL_MILLIS, so the period doesn't change. The else branch below API 28 and the REPLACE and APPEND_OR_REPLACE policies stay exactly as they are.

The same magic numbers appear elsewhere and should go in the same pass, so the project reads consistently. NetworkMonitor.Companion.isUsable checks hasCapability(12) and hasCapability(16). That gets the same named constants and a less terse parameter name than cap. KeystoreSealer passes purpose 3 and compares against 28. That becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT and VERSION_CODES.P, and I'll drop some redundant casts and an alias variable there. PdfFileAdapter's setContentType(0) becomes CONTENT_TYPE_DOCUMENT. Two files need an import added: NetworkCapabilities here, KeyProperties in the sealer. Other places with similar literals probably exist and still need a look.

Since nothing should behave differently, a test should pin down equivalence. On API 28 and above, the built Constraints should carry a NetworkRequest with both the internet and validated capabilities. Below that it should require CONNECTED with no request. The periodic request's interval should equal 15 minutes in milliseconds. syncAt and syncNow should still enqueue under their unique names with REPLACE and APPEND_OR_REPLACE respectively. For isUsable, null, internet-only and internet-plus-validated capabilities should give false, false and true.